All three image display option sets in the image utility each build their own size-limited disk cache over the same cache directory, each with the 128 MB cap. With separate instances, the size accounting is split, so each one can trim or count files without knowing what the others wrote. The shared cache directory can then grow past the intended limit, or evict files unpredictably. I want all three option sets to use one disk cache, so the 128 MB limit is enforced consistently across general, header and vote-item images.

Right now the builders behind cacheOptions, cacheOptionsForHeader and cacheOptionsForVoteItem are each lazily built on first use, and each one calls new TotalSizeLimitedDiscCache(getCacheImageFilePath(), 128 * 1024 * 1024). All three point at the same directory, but each instance probably keeps its own running total of cached bytes. Files written through one option set are invisible to the size tracking of the others. So the combined directory can exceed 128 MB, and pruning decisions are made on partial information. That is the root cause: more than one owner of a single directory.

The fix that fits the existing lazy-initialization style in this class is a single discCache field on the ImageUtil singleton. A private getter creates it once with the same path and limit, and all three builders pass that instance to discCache(...). I could build the cache eagerly in the private constructor instead. But getCacheImageFilePath() depends on the application context, and the option getters already defer construction, so deferring this too keeps the timing unchanged. I keep the lazy null check unsynchronized, like the existing option fields. If those getters are called from multiple threads, a race could still create two caches, which would be worth a look, but it is no worse than today.

Nothing else in the builders changes: the placeholders, cacheInMemory, cacheOnDisk and setNeedCheckExpired stay as they are. A test should fetch all three option sets and assert that they reference the same disc cache object, and that repeated calls return that same instance.